The reporting methods in StatisticsManager are all spelled "sendStatics…" instead of "sendStatistics…". The misspelling spreads to every caller, including the update receiver, the update alert, the main tab and the tests. It makes the API harder to search and read. The methods should carry the correct spelling everywhere.

Every public reporting method in StatisticsManager is spelled "sendStatics": AppStart, MainTabShow, StartDownload, DownloadResult, UpdateResult, AppUpgrade and the rest. In this receiver, the only use is the SUCC report for the SYSTEM upgrade method. It fires after the download finishes and after the installer lookup. I want to rename the whole family at once rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same call, and these are static app-internal helpers, so a straight rename costs nothing externally.

The behaviour must stay identical. Only names change, and the URLs, arguments and call order are untouched. So the SUCC report still goes out before the null check on the resolved installer activity. Every caller must move with the rename, because Java will refuse to compile any that are missed. That covers UpdateAlertActivity's IGNORE, LATER and START reports, MainTabActivity's Umeng callbacks, and the read-book and download calls in ServicesTest. The existing ServicesTest, with its calls updated, should still confirm the well-formed queries reach the server. A search for leftover "sendStatics" afterwards confirms nothing was missed.